Several injected fields and constructor parameters carry names that don't match their types, which makes the code misleading to read. In the support-ticket request data, the `AppPreferences.LoginStore` dependency is called `configSignIn`. Elsewhere, a `ProfileFetcher` is called `vpnConnector`, `TrackerBroadcaster` instances are called `accountStore` or `sessionStore`, and a `BillingController` is called `loginStateHolder`. I want these renamed to match what they hold. Behaviour must stay the same. The injector for the support-ticket data also has to keep working with its renamed field, because a mismatch there breaks compilation.

Right now the members injector for SupportTicketRequestData holds a `Provider<AppPreferences.LoginStore>` named `configSignInProvider`. `injectMembers` copies `vpnShieldConfigProvider.get()` and `configSignInProvider.get()` into the instance fields `vpnShieldConfig` and `configSignIn`. A static `injectConfigSignIn` helper does the same for the one field. The data class reads `configSignIn.getWebLogin()` in its constructor after `inject(this)`. Nothing in the name `configSignIn` tells a reader it is a LoginStore. So I'm renaming the field to `loginStore`. I'm leaving the misleadingly named `vpnShieldConfig` alone in this pass, because its rename would touch prepareQuestion and other readers.

The injector writes the field directly, so it has to change in lockstep with the data class. Otherwise the assignment `instance.loginStore = ...` won't compile. I'll rename the private field, the constructor and `create` parameters, the assert, and the static helper, which becomes `injectLoginStore`. Renaming just the field and leaving parameter names like `configSignInProvider` would compile, but the confusion would stay inside the injector. The static helper's name is public, though. Any caller of `injectConfigSignIn` probably needs a look, most likely generated components or tests, so a project-wide search is needed before dropping the old name. Provider ordering stays the same, vpnShieldConfig first and the login store second, so the component wiring that calls `create` keeps its argument positions.

The other renames follow the same rule. `vpnConnector` becomes `profileFetcher` in PushMessageHandler and its injector. The tracker fields become `tracker` in LoginController, RegistrationController and ProfileFetcher. `loginStateHolder` becomes `billingController`. I'll update the comments that mention the old names, including the Jackson-constructor note that the login store stays null on that path. There is no behaviour to test. A build passing with the existing tests, plus a check that SupportTicketRequestData still fills `username` from the injected login store, pins it down.